The screen and dimension helper in app.util2 is named ScreenUtils2, which says nothing about what it does. The code should use the clearer name DisplayUtils everywhere it is referenced, including this grid adapter and the dialogs. Screen-width and dp/sp conversion results must not change.

PersonalDetailReportAdapter works out a square tile side in its constructor. It takes a 6dp gap from ScreenUtils2.dp2px. It subtracts spanCount + 1 gaps from ScreenUtils2.getScreenWidth(), divides the rest by spanCount, then removes one more gap. Nothing is wrong with that arithmetic. The need is only the name: the "2" suffix hides what the class does. I am moving every caller to DisplayUtils with the same method names (getScreenWidth, getScreenHeight, dp2px, sp2px). Each call site then changes only its import and its class qualifier.

I could keep ScreenUtils2 as a deprecated forwarding class. That would leave two names for the same helper, so I am doing a direct rename across all callers. The callers include the dialogs, SingleSelectView and WatchSnapChatActivity. Other files probably reference it too, so I will grep for any leftover ScreenUtils2 imports. The build is the main check. A quick look should confirm that the tile size and the dialog widths are unchanged.